The parameter-reading code in `EncodeApplet` passes null defaults with explicit casts, such as `(String) null` and `(Integer) null`. These casts are noise: they make the setup code harder to read and probably get flagged as redundant by IDE or lint checks. I want them gone so the defaults read as plain `null`, while every parameter still resolves to exactly the same value as it does today.

The applet's parameter setup reads optional values through `m_paramHelper`. For `captionName` and `exportQuality` it calls `getString` with `(String) null` as the default. For `exportFileMaxWidth` and `exportFileVideoBitRate` it calls `getInt` with `(Integer) null`. Nothing is broken here. The casts are just clutter, and a bare `null` should pick the same overload as long as the call is not ambiguous. That condition is what I have to check before I drop them. In the same block `getString` is also called with one argument and with a `String` default, so for the two `getString` calls I need to confirm that no other two-argument `getString` overload takes a reference type that would make `null` ambiguous.

`getInt` matters more. If the helper has both `getInt(String, int)` and `getInt(String, Integer)`, a bare `null` cannot match the primitive version, so it resolves to the `Integer` one as before. If there is only a primitive `int` overload, the call stops compiling. If there is another overload taking an unrelated reference type, the call becomes ambiguous. I'll check the helper's signatures rather than assume. If the code compiles without complaint, the behaviour is unchanged. A small test could still pin it down: with these parameters absent, `setExportFileMaxWidth`, `setExportFileVideoBitRate`, `setCaptionName` and `setExportQuality` should all receive null, not zero or an empty string.